In SIPProvider.handle, the map of parsed packet fields sits in a one-letter local named f. It is used across several switch branches (challenge, registration, invite), which makes those branches harder to read and review. Give it a descriptive name so the handler reads clearly, with no change to how any packet is handled.

handle reads the packet type with PacketBuffer.readShort and builds a Map<Integer, String> from fields(data, length). It then reads entries from that map in several places: the call id check before the switch, NONCE for CHALLENGE, AMOUNT and CURRENCY for REGISTERED, and CALL_ID and NUMBER for INVITE. All of those reads go through the local f, which says nothing about what it holds. I'll rename it to fields, matching the helper that produces it. Java lets a local share a method's name, so this compiles without touching the fields(...) call. Nearby code is getting the same kind of cleanup, such as currentNetworkId replacing oldNetworkType and opCode replacing userId, so this fits that effort.

This is a pure rename. Every lookup keeps the same key and the same target field, and the early-return condition and switch logic stay exactly as they are. Any reshaping of that guard is a separate change. I still need to confirm that no other local or parameter in handle is already named fields. Existing tests for challenge, registration and invite handling should pass unchanged, and that is the check I'll rely on. No new test is needed.